The app is moving its book, homework and shop requests onto a new request helper and a new upload manager for answer packages and recorded audio. Those callers need server endpoints the shared URL class does not define yet. Examples are the student and teacher work lists, package names and zip packages, the epaper and shop product lists, search keywords and new books, chapter and unit modules, withdraw work, and the upload endpoint. Each endpoint has to be defined and has to resolve to itself through the class's lookup, instead of falling through to the host config. Otherwise those requests go to the wrong address.

`ServiceUrls` extends `HostConfig` and holds each endpoint as a static string made of `HOST` plus a path. The class comment says `HOST` is joined by plain concatenation with no separator added, so every path has to carry its own leading slash. Further down, a lookup method walks an if/else chain of `action.equals(...)`, and each branch returns the matching constant, with `ALL_BOOKMARKS` as the last one. The closing comment is the important part. Any action that no branch matches is resolved by `HostConfig`, and that includes a constant declared in this class that has no branch of its own.

The need comes from the callers. `EpaperApi` is being switched from `EpaperRequest` to `EpaperApi2` for several operations: resource content by key, the epaper list, the product list, product search, favourite books, subjects, work answers and zip packages. A new `OssUploadManager` posts multipart uploads to the upload endpoint, tagging them with a `fileType` of "work" or "galrorel". None of these paths are in the URL class yet. I'm adding twenty-two of them:
- the student work list in its old and new forms, and the teacher work list;
- package names and zip packages;
- the epaper list, product list, home types and product info;
- the class-alias check, the product-state setter and withdraw work;
- the listen-speak exam detail and the customer-service list;
- search keywords, new-book search and new books;
- modules and modules by unit;
- work content, the user's books, and file upload.

Each one gets a short comment in the same style as its neighbours.

I'm declaring each constant and also adding its own branch in the lookup, rather than just the constant. The closing comment is explicit that a constant with no branch gets handed to `HostConfig` and is not returned as it is. That is exactly the failure I want to avoid. I did think about replacing the chain with something generic, such as a set of known URLs or reflection over the static fields. That would be a wider behavioural change to a method everything goes through, so I'm staying with the existing pattern and appending the new branches after `ALL_BOOKMARKS`.

Most of the edge cases come from exact string matching. Some paths share a suffix or a prefix: `/getMyWorks` appears in both the student and teacher lists, and `get_modules` is a prefix of `get_modules_by_unit`. `equals` compares the full `HOST`-prefixed string, so none of these can shadow each other whatever their order. I still need to check whether any new path is already declared under another name earlier in the class. If one is, the earlier branch wins, but it returns the same string, so the result is harmless. A duplicate would still be worth removing. Every path starts with a slash, as the class comment requires. The null handling of `action` is whatever it was before, since the earlier branches already call `action.equals`.

Other code has to move with this. `EpaperApi` loses its `BaseCallback` import, and several of its methods now take `com.caldario.epaper.util.RequestCallback`, so their callers probably need updating too. `WorkUploader` gives way to `AnswerSubmitter`. `OssUploadManager` reads the upload URL from this class. New beans arrive for search keywords and the validity check; `CheckValidBean` points at `ServiceUrls.CHECK_VALID`, which I should confirm already exists. The helper methods in `EpaperApi2` still need a look, to make sure each one uses the intended constant.

A test should check, for each new constant, that the lookup returns the same string it was given and not whatever `HostConfig` would produce. It should also check that each constant equals `HOST` followed by its slash-led path. Finally, it should confirm that an action matching none of the branches still reaches `HostConfig`, so the fallback behaves as before.